The date-picker dialog builds every label and every reported value (the year, month and day lists for the wheels, and the year_num, month_num and day_num strings) with long chains that create a StringBuilder, append a number and sometimes a character, then convert back to a String. The same clumsy expression appears about a dozen times, spreads over two lines each, and makes the wheel-change logic hard to read and review. Please simplify how these strings are produced so the dialog is easier to maintain. What users see and what the callback reports must stay exactly the same.

Right now the dialog turns integers into strings in two places. One is the labels for the three wheels, "年" for each year from START_YEAR up to but not including END_YEAR, "月" for months 1 to 12, and "日" for each day. The other is the values handed back, year_num, month_num and day_num. Each one is written as a new StringBuilder that appends the number and, for the labels, the suffix, then goes through toString or String.valueOf. Some day-list calls pass the builder itself to String.valueOf without calling toString. That still works, because String.valueOf(Object) calls toString, but it adds to the noise.

Nothing is broken. The need is readability. The day-list loops are repeated in the initial setup, in the year-wheel branch and in the month-wheel branch of onChanged, once each for 31, 30, 29 and 28 days. The builder noise makes these loops hard to compare with each other. The loop bounds matter most here (i < 32, i < 31, i < 30, i < 29), and they get lost among the append calls.

I'll use plain concatenation, i + "日", for the labels and String.valueOf for the bare numbers. The code already pads with "0" + (month + 1), so concatenation is already the local style. The compiler produces equivalent string building for concatenation, so output and performance stay the same. I also thought about pulling the repeated day-list loops into one helper that takes a day count. That would shrink the file more, but it changes the structure of onChanged. Reviewers would then have to check that each call site passes the right count, which is more than a readability pass should ask for. I'm keeping the structure, the loop bounds and the leap-year conditions exactly as they are and only changing how each string is built.

The padding expressions need care, because the two sides of each ternary must produce identical strings. In the constructor, month_num uses month > 8 with month + 1, and day_num uses day > 9 with day itself, since Calendar's day is already 1-based. In the callback, both month_num and day_num use newValue > 8 with newValue + 1, because the wheel index starts at zero. I'm leaving every comparison and offset untouched and only replacing the builder on the unpadded side with String.valueOf of the same expression. That way "10" through "12" and "10" through "31" come out as before. year_num stays unpadded, now String.valueOf(START_YEAR + newValue).

No other file needs to change, since only local expressions inside this class are involved. The lists still hold Strings, and the ArrayWheelAdapter calls built from year_list, month_list and day_list stay as they are. The comments next to the padding logic still describe its behavior accurately, so they can stay.

A test should fix the observable output so that any slip in this rewrite shows up. It should check that year_list holds "<n>年" for each year in range, that month_list holds "1月" through "12月", and that day_list has the sizes given by the i < 32, i < 31, i < 30 and i < 29 loops, with entries like "1日" and "31日". For the callback, it should check that month index 0 reports "01", index 8 "09", index 9 "10" and index 11 "12". Day index 4 should report "05" and index 30 "31". The year should be reported unpadded. The constructor's initial month_num and day_num should also be checked around their thresholds.